When there is no network (status 5) and when the cartoon detail fails to load (status 17), the player shows each the other's hint. The two should trade, so that a failed detail load shows the network-error hint with its retry.

In the status handler of ComicCartoonVideoPlayer, both status 5 and status 17 hide the texture and the loading indicator, then pick a tip. Status 5 calls controlsController.hideTipView(), which its comment calls the network-error hint. Status 17 calls showTipView2(), which its comment calls the load-failure hint with retry. The name hideTipView is unclear, since it seems to show a hint rather than hide one, so I rely on the comments for what each call shows. The wanted outcome is for the two statuses to swap these calls.

The smallest fix is to trade the tip calls between the two branches and leave the texture and loading calls as they are, since those are the same in both branches. I also rewrite the status 17 comment so it names the network-error hint with retry. I drop the status 5 comment rather than write a new one, because I am not sure what showTipView2 should be called in that case. Renaming hideTipView would touch other code, so that stays out of this change. A test should set each status and check which tip view appears, and check that the texture and loading stay hidden in both cases.